The hero's fields in the Player2 class hierarchy carry names unrelated to what they hold. The attack value is called jumpTimer, crit chance is fallTimer, and the invincibility counter is stepCount. That makes tests like LevelEngineTest misleading to read. Fields should be named for their meaning, and the tests should read accordingly.

Player2 is being renamed to match what its fields actually do. jumpTimer becomes attack, fallTimer becomes critRate, stepCount becomes invincibleTicks, and there are similar renames elsewhere in the class. BulletActor already has a comment saying that Enemy.onHit reads jumpTimer as the attack and fallTimer as the crit chance, which confirms the meanings. LevelEngineTest still uses the old names. Its setup zeroes stepCount and fallTimer (with a "no critical hits" comment), and it asserts that enemy.health2 equals 100000 minus hero.jumpTimer. If I leave it, it stops compiling.

I'll update the references to the new names and keep the test logic exactly the same. The goal is readability, not new behavior: the same fields are reset, and the same damage assertion and action 6 check remain. The assertion now reads plainly as damage equal to attack. The renaming elsewhere is outside this file, but the BulletActor comment that still names jumpTimer and fallTimer probably needs a look as well.